On the Free KP Birth Chart screen, the date-of-birth and time-of-birth fields show nothing until a value is picked. Users get no cue that these blank areas are tappable. Each empty field should show an inviting "Tap to pick" placeholder. The UI tests should also cover two flows: the whole birth-chart journey, and recovery from a server error through "Try again".

Right now the TapField for birth date and the one for birth time show the raw state.birthDate and state.birthTime. Both are empty strings before the user picks anything, so the cards show blank tappable areas. I'll pass in state.birthDate.ifEmpty { "Tap to pick" } and the same for the time. The state stays untouched, so an empty value still means "not chosen" everywhere else, and only the label changes. Putting the fallback at the call site is smaller and clearer than changing TapField itself, which other places may use differently.

The placeholder also gives tests a stable handle. While both fields are empty, two nodes show "Tap to pick", so the test takes the first with onFirst, confirms the date with "OK", and then clicks the remaining one for time with "Set Time". After that it types "Mum" into the City field, picks Mumbai, previews, waits for "Current dasha" and "Planets", and returns through "Generate another chart". For the error path I stop the BackendStandIn, open Ruling Planets Now, expect "Try again", restart the server on the same port, and assert that "Ascendant star lord" loads. A finally block restarts the server if the test fails early, so later tests still have a server.